Across the app, the activities and fragments that show a message or start an activity from an intent call two opaque helpers, `com.jess.arms.c.d_2.a` and `com.jess.arms.c.a_2.a`. Nobody can tell from those calls what the code does. These handlers should read clearly as a null check followed by showing a snackbar or launching the activity. Behaviour should stay the same.

In RegisterActivity, `launchActivity(Intent)` and `showMessage(String)` each call `com.jess.arms.c.d_2.a` with the argument and then `com.jess.arms.c.a_2.a`. Judging by the parameters and the method names, the first is probably a not-null precondition. The second probably starts the activity for an Intent and shows a snackbar for a String. The names tell a reader nothing, so I want the framework's named utilities instead: `Preconditions.checkNotNull`, then `ArmsUtils.startActivity` for intents and `ArmsUtils.snackbarText` for strings. Both come from `com.jess.arms.utils` and need imports. I still need to confirm their null behaviour and overload resolution match the current helpers.

The same pair of calls appears in many other activities and fragments, so I apply the same substitution in each. That includes the odd `launchPage(String)` in TeacherLiveActivity, which shows a snackbar rather than navigating; I leave that behaviour as it is. A test should check that a null argument still throws, and that a valid intent starts the expected activity.